The redeem-from-scan job test stops once the share card shows the code's QR code. It never checks that choosing Image share on that card actually shares a picture of it. That path can break without any test noticing. The job should go one step further: tapping Image share should produce a real, non-empty image of the card. That is what a user gets from sharing.

Today redeemCodeFromScan goes from granting the camera permission through scanning, typing, exchanging, reopening the redeemed code and tapping Share. It ends by waiting until the iv_qr_code ImageView in the card has a drawable. Nothing covers the Image share action on that card, so the job's description stops short of what a user can do there. I want to extend the same test rather than write a new one. Reaching the share card takes a long chain of steps, and the card is already on screen at the end.

After the QR drawable appears, I tap the view found by the image_share string, the same way other steps find and tap by text. Then I read the file that share writes. I expect it to be shareImage.png under the activity's files directory, but I still need to confirm that name and location in the sharing code. I decode it with ImageIO and assert the width and height are both positive, which proves a real picture was rendered rather than an empty file. ImageIO.read can throw IOException, so the test method now declares throws Exception. I also extend the job comment to mention Image share.